The confirm-buy screen shows the ratio as a whole percent and silently drops the fractional part, so a stored 1550 appears as "15%" and 99 as "0%". The ratio should be shown with its real precision, e.g. "15.5%" and "0.99%", so buyers see accurate figures.

Right now the code parses the ratio string with Integer.parseInt into ratioValue and then divides it by 100 as an int. The value is stored in hundredths of a percent, so the integer division throws away the last two digits. Anything below 100 collapses to 0%. Doing floating-point division would fix the truncation, but it could print things like "15.5" alongside binary rounding noise or a trailing ".0". So I'll build the number with BigDecimal.valueOf(ratioValue, 2), which places the decimal point exactly. Then stripTrailingZeros gets rid of padding like "15.00", and toPlainString keeps 1000 from coming out in exponent form.

Edge cases: 1000 must read "10%", not "1E+1%", which is why toPlainString matters. Zero should come out as "0". Negative values keep their sign. The parseInt NumberFormatException behaviour for non-integer input stays unchanged, and percentText still just appends "%". A test should pin down 1550, 99, 1500 and 0.